RequestAction hands its two strings to UserRepository.validateLogin, but it calls them orderId and userId. They are really the login username and password. Anyone reading the login path is misled about what flows through it. The names should say what the values are.

RequestAction keeps two strings, orderId and userId, and passes them in that order to UserRepository.validateLogin along with the subscriber. The values are the credentials for a login check, not order data. The names look carried over from an order-handling shape, and the sibling actions have the same mismatch: PairAction for password change, ActionWithFlags for register, and the SMS and reset actions. I'm renaming all of them together so the whole repository layer reads consistently.

I'll rename the fields and the parameters of the constructor, create and createLazy to username and password, and keep their order. The call to validateLogin then passes the same values in the same positions, so behaviour doesn't change. The class javadoc above the class probably still needs a look so it matches the new names. Callers of create pass values by position and don't need edits. Since nothing functional changes, an existing test that routes a username and password to validateLogin, if there is one, should still pass unchanged.